Code that reaches a node's physics body has to cast the result of getBody() to Node.Body every time before it can use .physics. The casts clutter World's joint creators and the Physics interface. Callers should get the concrete body type straight from getBody(), with no cast.

Right now getBody() probably returns a more general type. Every place that wants the PhScene element has to write ((Node.Body) x.getBody()).physics. In World, SingleNodeJointCreator does this for node1. So does the loop that fills physicsEnabled from each node's physics root. The Physics interface repeats the same cast in applyForce, applyImpulse, applyTorque and the clear* methods. The cast hides nothing useful. It only says that the body is always a Node.Body. I would rather state that once, in the signature, probably by narrowing getBody()'s declared return type to Node.Body, than keep asserting it at every call site.

Once the type is narrowed, the casts go. That includes the (NodeCollisionPointsListener) cast on the collisionListeners lambda, which the now-typed map probably infers anyway. Any implementations of getBody() need a look to confirm they already return a Node.Body. Behaviour should not change. What I would test is that joints and forces still reach the same physics element, and that physicsEnabled still tracks the physics root's flag.